The reminder and auto-tune handlers that run from program search still schedule through the old reminder-sink interface and its program-action value type, which live in a separate package. The program-action scheduling API now belongs in the app's program data layer, and the sports-match scheduler is moving onto it too. While the search handler keeps the old types, there are two parallel ways to describe and schedule a program action. Move the search handler onto the shared program-action scheduling API. Nothing the user sees should change: the same reminders, auto-tunes and toasts.

Right now ReminderResultHandler holds a ReminderSink and, depending on kind, builds a ProgramAction from a ProgramSearchResult. The fields are programId, playlistId, playableChannelId, channelName, title and startTime, plus either ProgramActionKind.REMINDER or AUTO_TUNE. It passes that to schedule(). Before scheduling it dismisses the program search, so the search closes even if scheduling fails. Afterwards it toasts "Reminder set" or "Auto-tune set" unless the result is a Failure, in which case it shows the matching "Could not set ..." message.

The need is consolidation. The match-based ReminderScheduler is switching to ProgramActionScheduler, ProgramActionRequest and ProgramActionKind from com.syrora.data.program. If this handler stays on the S3 types, one MainActivity would be wiring two scheduler types for the same job. I am keeping the field name reminderScheduler and the constructor's argument order and changing only the types. That way the call sites only need a different argument type, not a reorder. I could have added an adapter from ReminderSink to the new scheduler and left this class alone. That would keep the duplicate abstraction alive, which defeats the purpose, so I am changing the types directly.

The main risk is argument order in the request constructor. ProgramActionRequest takes the same seven positional values in the same order the match scheduler uses: id, playlist, channel, display name, title, time, kind. I am passing them unchanged. The result check still relies only on instanceof Failure. That only works if the new schedule() still reports errors as a Failure value rather than throwing, and I need to confirm that in ProgramActionScheduler. The search-dismiss ordering and the toast length of 0 stay as they are.

Whatever constructs ReminderResultHandler, probably in MainActivity, must now pass a ProgramActionScheduler. Once nothing else uses the old S3 ReminderSink and ProgramAction, they can probably be removed, but I will check for other users first. A test should cover both kinds with a fake scheduler. It should capture the request and assert every field and the kind, assert the search is dismissed even when the fake returns a Failure, and assert the success and failure toast strings.